The mod's element classes build procedure dependency maps inconsistently: some use fully qualified java.util.HashMap, some raw HashMap, and many name the map with an odd dollar-prefixed identifier. Make them read uniformly, as plain typed HashMap code, so the classes are easier to maintain, without changing behaviour.

In the fire diamond sword's hit handler, the code builds a java.util.HashMap named $_dependencies inside its own block. It puts only the entity that was hit under "entity", passes the map to MCreatorFirediamondswordMobIsHitWithTool.executeProcedure, and then returns true regardless of what the procedure does. The dollar-prefixed name is legal Java but unclear. The fully qualified type is noise, and it clashes with other classes, which use HashMap<String, Object> through an import.

I'll use the short HashMap type and rename the local to dependencies. The "entity" key, the call and the return value all stay as they are, so behaviour is unchanged. Renaming is safe because the block braces scope the variable, though I still need to check that nothing else named dependencies is in scope there. The short name only compiles if java.util.HashMap is imported in this file, so I must check for that import and add it if it is missing, as the other procedure classes do. A compile check is the main test. After that, hitting a mob should still run the procedure with the entity, and the method should still return true.